The toLifecycleOwner extension is imported from more than one package. Most callers use com.bytedance.i18n.sdk.core.utils.context and at least one uses ...utils.ext. That makes usages hard to find and invites duplicate helpers. Callers should use a single, lifecycle-named home, com.bytedance.i18n.sdk.core.utils.lifecycle.

This file gets toLifecycleOwner from com.bytedance.i18n.sdk.core.utils.context. Other callers take it from the same place, and one uses com.bytedance.i18n.sdk.core.utils.ext. The helper resolves a lifecycle owner, so putting it under a context or generic ext package hides what it does and gives two import paths for one concept. I'm consolidating it under com.bytedance.i18n.sdk.core.utils.lifecycle and pointing every caller there. I'm not leaving a forwarding alias in the old packages, because an alias would keep the split alive. Only the import changes here. The call sites keep the same name and should behave the same, as long as the two old versions really matched in signature and semantics. That still needs a look, especially for the ext variant.

Other callers outside this file need the same import update, or compilation breaks. I should grep for both old package paths so none are left. The main check is that the whole project builds. A small test that resolves a LifecycleOwner from a ContextWrapper around an activity-like owner would confirm that behaviour is preserved.